The settings screen is broken. Tapping its rows (common settings, privacy, push, help, switch account, logout) does nothing, and the fragment no longer fits the shared fragment base class that the other screens now follow. Every row should respond to taps again. Confirming logout should clear the stored login token, so a user who signs out is really signed out.

Right now `initViews` makes six identical calls to `com.zenretro.fuqi.R(this)`. What that call is meant to do is unclear, and it never attaches the fragment as a click listener to any menu row. The screen implements the click callback, but nothing routes taps to it. The fix is to register `this` through `setOnSuperTextViewClickListener` on each binding field: `menuCommon`, `menuPrivacy`, `menuPush`, `menuHelper`, `menuChangeAccount` and `menuLogout`. Those fields probably match the layout ids, so I should confirm that each generated name is correct. The binding factory also has to become `createViewBinding`. Home, Report, SendResult and Store are all moving to that name, and the new feedback screen uses it too, so this is probably the abstract method on `SupportFragment` now. Keeping the old name would stop the fragment from compiling, since that method is marked `@Override`.

In the logout confirmation I'll call `TokenUtils.clearToken()` in place of `handleLogout()`. I still need to check whether `clearToken` covers what `handleLogout` did, such as sending the user back to the login page, and whether the unclear `XUtil.d().b()` call before it still makes sense. A test should tap each row and confirm the callback fires for it. It should also confirm that choosing "no" only closes the dialog, and that choosing "yes" clears the token.